The badge layout (and the coin and XP bar layouts built the same way) still uses the old UI framework calls: it reads window size from getScreenSize, builds child bitmaps against a table reference, and configures anchoring through a layout object. The rest of the screen code has moved on to the scaled screen helper and the current layout-state calls. The badge code needs to compile and lay out consistently with the rest.

Right now BadgeLayout's constructor takes winHeight and winWidth from AppManager.getInstance2().getScreenSize(). It builds baseImage and overlayImage with new BitmapComponent(table). In the layout step it calls layout.setAnchor and layout.setAlignment to pin itself to the parent at left/top. The framework now gives the scaled dimensions through getScreenHelper().scaleX and scaleY. Anchoring lives on layoutState, with setTargets and setAlignments. XpBarLayout already passes game to BitmapComponent. So I'll pass game here too and switch to the helper fields and the layoutState calls, with the same arguments: PARENT/PARENT and LEFT/TOP.

Nothing else about the geometry changes. The width is still overlayWidth plus half of baseWidth, and the integer-division centring of the overlay is the same, including the negative offset when the overlay is taller than the base. CoinsLayout extends this class, so it needs the same edits, including its 4.5% label-width term, and so does XpBarLayout. A check should confirm that a badge still anchors at the parent's top-left and keeps the same computed size on a known screen scale.